The main pager adapter extends a class named `u` and overrides `a(int)` and `b()`, names that mean nothing to a reader or against the support library API. Express it in the support library's real pager-adapter terms so it reads clearly and compiles against the library.

Today `MainPagerAdapter` extends `android.support.v4.app.u` and overrides `a(int position)`, which returns the fragment at that index from the `fragments` list, and `b()`, which returns the list size. The class comment has to explain that `a` is the page lookup and `b` the count, which shows how opaque the names are. Where `u` comes from is unclear. What the two overrides do matches a FragmentPagerAdapter's `getItem` and `getCount`, so I rebase the class on `FragmentPagerAdapter` and rename the overrides to those. I keep the bodies exactly as they are. The comment gets updated to match.

Callers that call `a()` or `b()` directly would break, so I need to search for them. The constructor probably passes a `FragmentManager` to super, and that needs a check against `FragmentPagerAdapter`'s constructor. The `@Override` annotations help here: the compiler will catch any signature mismatch. A test should confirm that `getCount` equals the list size and that `getItem` returns the same instance for each position.